The site's base address is typed out as a literal in many places, including the player screen's check for whether the loaded page belongs to the site. Every copy must be edited whenever the domain moves, and a missed copy silently breaks the player. The address should be defined once and shared by every screen.

In PlayAnimeActivity's page-finished handling, when the finished url differs from pageUrl, the code tests whether pageUrl contains the hard-coded site address. Only when it does does it record url = pageUrl and inject the script that clicks #sv4, so that this runs once and not on every finish. The same literal also appears in MainActivity's home-screen loads and all through AnimeParser. If the domain changes and this copy is missed, the check quietly fails and the server tab is never selected. I'll point the check at the shared BASE_URL_ANIME47 constant from the model package's DefindKt, the same one the other screens are switching to. That is better than a local constant, which would still be a separate copy to keep in sync.

Behaviour stays the same as long as the constant holds exactly the string used today, and I need to confirm that, since contains() is a substring match. The pageUrl!! assertion is unchanged. A test should show that a page on the site still triggers the #sv4 click exactly once, and that a page from another host does not.